The profile tests are weaker than they appear. The "record the gateway no longer has" case fakes the situation by logging in with a record id the seed never had, when the real case is a member whose record disappears from the server while the profile is already open. The logged-out check only confirms that two particular member texts are absent after back, not where back actually leads. The help-links test never checks that the member can return to the main card. The tests should describe real member flows and pin down the actual screen each step lands on.

Today every profile test goes through a helper called openProfile that takes a record id. It stores a logged-in UserModel with that id and Alma's other details, launches, taps "My profile", and checks that the profile shows. Almost every test passes ALMA. The one exception is the gateway-no-longer-has-the-record test, which passes "rec00000000000099". That id is probably not in the seed, so the test starts with a member the server never knew. Starting that way tests a different path from the one the test name describes. It also leaves openProfile with a parameter that exists for a single odd caller.

I want that test to show the real sequence. Alma logs in normally and opens the profile. Then the record is taken away on the server by calling backends.gateway.remove(ALMA). After that the test goes through "Delete my account" and "Yes, delete" and expects a logout. I should check that the gateway test double really has a remove method that makes later lookups or updates miss. Once that case uses Alma, nothing needs the parameter any more. openProfile can always log in as ALMA, and its comment should say so.

assertLoggedOutOnWelcome asserts after back that neither "Alma Berg" nor "QR entrance" is shown. That assertion is weak. It passes on a blank screen, on a crash screen, or on any unrelated screen. The intended behaviour is that back from welcome leaves the app instead of returning to the member's screens. The harness probably still shows the last activity's content, or the welcome stays on top. Either way, the stronger check is that the "Registration" button is still found as a button after back. That states exactly where the member ends up. This is an inference about how the screen helper behaves after the task finishes, and I need to confirm it: if back really closes the activity, find("Registration") could fail. I'll verify it against the harness before relying on it. The comment should say the app is left rather than only saying what is absent.

In profileShowsTheMemberAndOpensTheHelpLinks, once the support mail intent is checked, the member should still be able to get home. Tapping the "back" control and asserting "QR entrance" closes that loop. It covers the toolbar back arrow, which is separate from the system back that the main screen tests use. I need to check that the arrow's node really answers to "back" in the harness's find-by-text-or-id lookup.

The remaining tests, covering logout, delete, and delete with the gateway stopped, only change their call to openProfile(). Their behaviour stays the same. Together the tests should pin down four things: back from profile returns to the main card; deleting a record the server has already lost still logs out and clears storage; a normal delete marks the record deleted and logs out; and welcome stays put under back once logged out.